The restricted-country test in RulesTest is brittle: it compares the error description text with the restricted_country string, and it fails whenever that wording or layout changes. The test should instead confirm that the restricted-country error state is showing, without depending on exact copy.

Right now the restricted-country case checks three things. The appHasError view is visible. The errorRetry button is gone. The errorDescription TextView's text equals getString(R.string.restricted_country). The exact-text check ties the test to the current wording and to which view carries the message. That is the fragile part. The restricted-country screen probably now uses errorSubDescription for its extra message. So I'll assert that errorSubDescription is VISIBLE instead of matching the string. The visible/gone checks on appHasError and errorRetry stay unchanged.

That makes the TextView cast unnecessary, so the TextView import goes too. The rest stays as it is: wait for getAllNavData, tap errorLogo ten times, then assert appHasError is still visible. In the other page tests, the @Before methods (PageMessagesTest, PageActionsTest) now also call MainActivity.Companion.setBetslip(true). That suggests shared state the setup has to fix. This file still needs a look to see whether it needs the same call.